The Sprite class has two integer fields, speedX and speedY, that are not speeds at all. They hold each sprite's logical position. Spawn code writes screen coordinates into them, movement code adds path steps to them, and every frame they are copied into x and y for drawing. The names mislead anyone who reads the enemy and player movement code, and they invite bugs where someone treats them as velocities. The fields should be named for what they are, and the enemy manager and level screen should be updated to match. Game behaviour must not change.

In the enemy manager, the sprite fields speedX and speedY are assigned absolute coordinates in several places. When an enemy of the falling kind spawns, speedX is set from a grid column's pixel x plus a type offset, and speedY from a negative type value so it begins above the screen. Horizontal enemies start at a negative x, with y taken from the grid row. The fields then get path deltas, a constant speed, or 2 per tick added to them. They are compared against bounds like 160 and 128 to decide when an enemy leaves the screen. The row is recomputed from speedY minus the grid origin divided by 15. At the end of each update they are copied into x and y. syncSprite also snaps them to grid cell coordinates. All of these are positions.

The cause is just a bad name in Sprite. No code treats them as rates, so the fix is a rename. I'll call them posX and posY. I considered dropping them and using x and y directly. That is not an equivalent change, though. x and y look like the drawn position, assigned once per frame after the logic runs, while speedX and speedY are the working values the logic mutates. In the enemy update, advance() runs before the copy, and in the level screen player.advance() also runs before the copy. Folding the two pairs together could change what advance() or other code sees mid-frame. Keeping two fields and renaming is the minimal, behaviour-preserving step.

In this file the touch points are the spawn branches for the column and row enemies, the path-following case, the looping fall in case 1 with its startY/endY window and the 160 exit check, the horizontal sweep in case 2 with its offsetX-relative column computation and the 128 exit, the final copy into x and y, and syncSprite. Each use of speedX becomes posX and each use of speedY becomes posY. Arithmetic, casts, and comparisons stay untouched.

Other code has to move with the rename. The Sprite declarations change. LevelScreen uses the same fields for the player: it steps along a path scaled by moveFactorX and moveFactorY, falls by 6 until reaching 148 and then clamps there to start the shake, resets to the grid cell when frameNo is -1, and copies to x and y. All of those must switch as well. Since the fields are public, I'll search the whole project for any remaining speedX or speedY so that nothing fails to compile or quietly refers to a stale name. The compiler will catch missed uses in practice, because the old fields will no longer exist.

Edge cases are few for a pure rename. I need to be careful not to mix up the axes: every X stays X and every Y stays Y. The one-to-one copy into x and y must keep its position after advance(). The bounds and the division by 15 for rows need to stay exactly as they are.

For testing, the check is that behaviour is identical. Falling enemies should still spawn above the grid, loop, stop looping at a cell marked 16, and deactivate at y 160. Horizontal enemies should still sweep to x 128 and reset their timer. The player should still fall to 148 and trigger the shake. A replay with a fixed random seed, comparing sprite x and y per frame before and after the rename, would confirm it.